The queue-ticket list tests keep their own copy of the finger-drag code used to trigger load-more and refresh. The withdrawal-record tests have a second, slightly different copy, and the scan-code record tests already use a shared one. Every wait is also written twice: once to poll a condition and again as an assertEquals on the same value. The queue-ticket tests should drive pulls the same way as the other list tests and express each wait as a single check. They must still prove the same paging: 20 rows, then 25, then 20 again, and the empty view.

Today `QueueTicketListsTest.pageThrough` relies on a private `drag` helper. It sends DOWN, two MOVEs and UP at a fixed x of 100, straight to the refresh layout, with no clock movement. Before each drag the test calls `rv.scrollToPosition` and waits on `canScrollVertically` so that the layout will accept a pull at that end. The up-pull drags from 300 to 50, a delta of -250. The down-pull drags from 50 to 300, a delta of +250. Each step is a `TestBackend.await` on the item count followed by an `assertEquals` on the same count. The empty-view test repeats that pattern on visibility. The withdrawal-record test has its own `pull` and an `await` that idles the main looper. The scan-code tests already call `ScanCodeTestSupport.pull(refresh, list, dy)`. So there are three ways to do one gesture.

I want everything on the shared `pull(view, list, dy)`, with negative dy pulling up for load more and positive dy pulling down for refresh. I keep the same distances, -250 and +250, so the gesture stays the same size as the old drags. Because the shared helper takes the list, it probably handles positioning the list at the right end itself. That lets the manual `scrollToPosition` and `canScrollVertically` waits go. I still need to confirm this in `ScanCodeTestSupport` before I drop them. Fixing `drag` in place would only keep a third variant alive, so I am not doing that.

For the double wait-then-assert, I am giving `TestBackend` an `awaitEquals(expected, supplier)`. It waits until the supplied value equals the expected one and then asserts it, so a timeout still fails with a readable expected-versus-actual message. Suppliers can be lambdas over the adapter count or method references such as `empty::getVisibility`. Int values box to `Integer` on both sides, so equality should hold. The scan-code tests also read `toast`, which should live next to it in `TestBackend` rather than in `ScanCodeTestSupport`. Their static imports change accordingly, and `TestBackend::toast` becomes the supplier. The withdrawal test's private `pull` and looper-idling `await` go away. If its pulls relied on that idling, the shared helper or `awaitEquals` must move the clock on, and I still need to check that.

The tests should keep pinning the same behaviour. `pageThrough` must still show 20 rows after opening, 25 after the up-pull, and 20 again after the down-pull. The empty view must stay GONE once data is loaded and become VISIBLE on the screens that have no tickets. With the unused `SystemClock` and `MotionEvent` imports gone, the file should compile cleanly.